The account cancellation screen no longer matches the action and state names now used across the login and cancellation code. It still calls the old action names (retry, updateConfirmation, updateCode, requestCode) and the old draft text field parameters, so it is out of step and probably won't build. The screen should use the current names and behave exactly as it does today.

The screen wires its controls to `AccountCancellationActions` through method references. The retry button uses `actions::retry`, the guest confirmation field and the code field push edits through `updateConfirmation` and `updateCode`, and the code button calls `requestCode`. Both fields go through `rememberDraftTextField` with `value` and `onValueChange`, and the confirmation field also passes `sanitize`. The actions class now exposes `refresh()`, which already drops overlapping loads, so the retry button can point at it directly. The confirmation, code and send-code members are probably now `confirmation`, `code` and `sendCode`, and the helper probably takes `text`, `normalize` and `onTextChange`. I still need to check both signatures before relying on them. I'm renaming only the references and keeping the same `remember(actions)` keys. The alternative would be adding old-name wrappers to the actions class, but that would keep two vocabularies alive.

Behaviour must not move. The guest path (`userType == 2`) still caps confirmation input at 16 characters through the normalize lambda. The code field keeps its digit-only, six-character transformation. The send button stays disabled while `codeCooldown` is above 0 or while loading or submitting, and it shows the countdown label. Retry stays gated on `!state.loading && !state.submitting`. A test should check three things: tapping retry triggers a refresh, typing more than 16 characters in the guest field keeps only 16, and the code button is disabled and shows the seconds left while the cooldown runs.